In the chapter tests listing, a pull-to-refresh that fails to reach the server leaves the spinner running indefinitely. After that, further pulls do nothing, so the user cannot reload the list without leaving the screen. When a refresh request fails, the spinner should stop and the next pull should work normally, picking up any new score boards. A test should confirm that a failed pull recovers and that a later pull reloads the list.

In ChapterTestListingFragment, requestUserTestStatus sets isRequesting, and the field's doc says it is cleared at the end of onTestListingResult. onRefresh ignores swipes while the flag is true. The failure branch of the user-tests request calls hideProgress but never clears isRequesting or tells refreshLayout to stop refreshing. So when the request errors, the flag stays set, the SwipeRefreshLayout keeps spinning, and every later onRefresh is skipped. The fix goes in that failure branch, right after hideProgress: set isRequesting to false and call refreshLayout.setRefreshing(isRequesting), the same reset the success path does. I also want to reword the field's comment so it says the failure case clears the flag too. I'm resetting in the error path instead of making onRefresh ignore the flag, because the flag does real work in blocking overlapping requests.

The test opens the tests sheet from home with program "2", taps the first group, and gets the fragment by its "all_chapters" tag and its swipe_refresh_layout. To force a failure it temporarily points the api.base.url system property at a path that won't resolve. It sets refreshing, calls onRefresh, and waits until the spinner stops, then restores the URL. Next it posts a score board for test 1, pulls again, and waits until the "Units and Measurement: Test 1 Score board" row appears and the spinner is off. That shows the failed pull cleared both the spinner and the request guard.